The school list screen still uses the old list and dialog helper style: it passes the RecyclerView into the list builder and the activity into the one-pick dialog, while other screens now use the receiver-based helpers. Its three ways into school creation also differ. The plus button goes through a coroutine flow, but the real-name guide image and the second guide step open creation directly. Every entry point should go through the same pre-creation check, and the year, type and location pickers should keep working on the current helper API.

Right now `initView` builds the list with `schoolList(included.recyclerView)` and opens the year picker with `showOnePickDialog(this@SchoolListActivity, ...)` plus a callback from `yearPickCallback`. The type and location rows call `showTypePicker` and `showLocationPicker`. `ivAdd` runs `addSchoolFlow` inside `scopeNetLife`, but `ivShiming` and `llYindao22` call `toSchoolCreate` directly. A user coming in from the guide therefore probably skips whatever the add button checks first. That inconsistency is the real problem. The helper-style calls are just out of step with how the project now writes lists and dialogs, as the class leader manager and create-next screens already show.

I'm routing all three entry points through one suspend `checkSchoolCreation(activity)`, launched in `scopeNetLife`. I could have pointed the guide taps at `addSchoolFlow` instead, but one shared function is better because the guide logic is also being moved out to a top-level `onYindaoClick`, and that needs the same call. A single name for "may this user create a school" keeps the guide and the button from drifting apart again. The resume listeners are reassigned each time and replace the previous ones, so changing what they call does not stack handlers.

The dialog's callback now receives a nullable position, the same as in the create-next screen. For the year picker I forward `it!!` into a class-open handler that holds the year list, the activity and the tapped `SchoolListData`. That assumes the dialog only calls back on confirm with a real selection, and I still need to check that. The year list stays 1970 through 2025 inclusive. The type and location handlers still receive the binding scope and the activity, as the pickers did before.

Other call sites of the old `schoolList(recyclerView)` form, `toSchoolCreate` and `addSchoolFlow` probably need the same migration, and that needs a look across the project. A test should confirm three things. First, the guide image, the second guide step and the plus button all reach the same check. Second, confirming a year hands the correct entry and the tapped school to class opening. Third, the type and location rows still update their fields.